In VideoDecoderEncoder, the step that merges the re-encoded video with the original audio names its two parsed movies `movie1` and `movie2`. Nothing says which is the encoder output and which is the source. That makes the video-from-one, audio-from-the-other logic easy to misread or break. The names should say which file each movie comes from.

When both `outputFile` and `inputFile` exist and are non-empty, the code builds a Movie from each with `MovieCreator.build`. It takes the "vide" tracks from the output file's movie into `videoTracks` and the "soun" tracks from the input file's movie into `audioTracks`. The variables `movie1` and `movie2` are numbered by build order only. A reader has to trace back to `outputFile.path` and `inputFile.path` to see that the video comes from the encoder's output and the audio from the source. That is exactly the detail someone could swap by mistake.

I'll rename them `outputMovie` and `inputMovie`, tied to the files they come from. I won't use names like videoMovie/audioMovie, which describe what is pulled from each movie rather than where it comes from. This is only a rename. The file checks, handler strings and track lists stay as they are, so behaviour is unchanged. Existing merge tests should keep passing without edits. I'll check the rest of this function for any later use of the old names.